The slider container for the gift wall sets visibility and orientation with bare integers: 0, 8 and 1. It also carries a comment just to explain that 1 means vertical. The adapter returns -2 from getItemPosition, with a comment saying that means POSITION_NONE. Readers have to remember what each number stands for, which makes the show/hide logic for the empty state and the page indicator harder to review. The literals should be replaced with the named framework constants, and behaviour should not change at all.

Right now the method that builds the pages shows ll_gift_wall_empty and hides the pager and prinoLiaPagerIndicator when listGift is empty. It does this with setVisibility(0) and setVisibility(8). Otherwise it flips those visibilities, and it shows the indicator only when size is more than 1, via a ternary on 8 and 0. showEmptyState repeats the empty-state trio. The constructor calls setOrientation(1), with a comment saying 1 is VERTICAL. None of this is wrong, because 0 is View.VISIBLE, 8 is View.GONE and 1 is LinearLayout.VERTICAL. But the meaning lives in comments or in the reader's memory. In the adapter, getItemPosition returns -2, which is PagerAdapter.POSITION_NONE.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, VERTICAL (inherited, since the class extends LinearLayout) and POSITION_NONE (inherited from PagerAdapter). The comment that only decoded the orientation number then has no purpose, so I'll drop it. In the adapter I'll keep the comment's point that every page is destroyed and rebuilt on notifyDataSetChanged, and drop the part that translates -2.

I'm keeping this narrow on purpose. The empty-state visibility code appears twice, in the build method and in showEmptyState, and the build method could call showEmptyState. That would be a structural change, though, and this task is only about readability. I'll leave the comment about the adapter and count keeping their previous pages, the size <= 1 condition, and the setCount and setCurrentItem ordering as they are. I'll check that View is already imported. It almost certainly is, since getCurrentRootView returns View. Tests should confirm that behaviour is identical. An empty list shows the empty view and hides the pager and indicator. One page hides the indicator. Two or more pages show it. The container lays out vertically.